The profile settings screen has a delete-account button, but tapping it does nothing. Tapping it should delete the user's account on the server, first detaching this device's push registration, and then restart the app on success or show a message on failure.

Today the presenter wires up logout. Logout reads the device record off the main thread and then runs LogoutRedirectRunnable with a DeleteResultConsumer. The view interface has setOnDeleteClickListener, but the fragment binds that to the remove-avatar button. Nothing is bound to the delete-account control, so the button is dead. I'm adding a separate view method for the deleteAccountButton rather than reusing the misnamed one. Reusing it would tie account deletion to avatar removal.

In the presenter I register the new listener next to logout. It calls a deleteAccount extension on the view model, shaped like logout: deviceDao.get() on io, observed on the main thread. The result goes to a PushTokenConsumer that removes the device's push token before deleting the account. The deletion's outcome then goes to a DeleteResultConsumer, which restarts the app or shows a toast. Errors go to PrintErrorConsumer. The disposable is registered with addDisposable. The token goes first because the device probably can't be unregistered once the account is gone. The test should use a fresh email-registered teacher with this device registered, press delete, and assert that the app restarts to the splash.